The driver-home test helper gives back the driver home screen while its home tab may still have requests in flight. Each test then has to remember to wait before tapping on. Tests that use the helper should get a settled screen, so they stay reliable.

Right now `home(...)` logs in, taps `R.id.iv_driver` and waits until an activity is started. It then builds `DriverMainActivity` from that intent and returns the controller at once. The home tab's own requests are probably still pending at that point. Only the loop over `drivers` calls `App.settle()`, after its tab-class assertion and before tapping `R.id.tv_more`. Any other caller of `home` starts from an unsettled screen, and its later taps can race with those responses.

I'll move the settle into `home` itself: build the controller, settle, then return it. The settle call inside the loop then does no work, so I'll drop it. The tab-class check still holds after settling, because the tab should already be in place. `CarpoolDriverTest` gets the same fix in its own helper, after `App.follow`. The tests should show that every caller starts from a settled screen, and that the tab and more-fragment class assertions still pass.